When the downloader's database file is already at schema version 2, the version the schema declares, the app cannot open it reliably. It may fail to open it or lose the rows in it, so finished app downloads are forgotten after a restart. Opening that file should just work and keep every saved download record, and a test should guard against this coming back.

The generated DownloaderDatabase_Impl passes version 1 to RoomOpenHelper.Delegate, and its doc comment calls it schema version 1. The schema itself declares version 2. A file stamped 2 therefore looks like a downgrade to Room, and with no migrations and an empty auto-migration list that probably means an open failure or a wiped database. The cleanest fix is to make the helper use the declared version 2 and update its comment. Writing a downgrade migration or falling back to destructive migration would hide the mismatch and still risk the rows. In the same area, getAppDatabase checks and sets INSTANCE without a lock, so concurrent callers can each build a separate database. Marking it @Synchronized makes them share one.

The test in AppDownloadTest inserts a downloaded row (status 3) for player and finishes the activity. It then takes the path from the Room open helper, sets the file's user version to 2 directly through SQLiteDatabase, and uses reflection to null DownloaderDatabase.INSTANCE and DownloadRepository.instance so the next start really reopens the file. It then asserts that the freshly started activity's repository still returns status 3 for player. The field names used by the reflection are the ones I need to check against the real classes.